When a member comes back from the bank after paying, the bank's return page loads inside the payment web view, so the member is left there instead of on My Transactions. That return address should instead open the member's transactions and close the payment page.

PayWebViewActivity shows the bank's pages in the web view `webtrafficnews`. Its WebViewClient probably does not recognise the bank's return address, so that page simply loads and the member has to find their way back. I want `shouldOverrideUrlLoading` to catch the return address, consume it by returning true, start MyDealActivity and finish the payment activity. Handling it there, before the load, is better than reacting in a page-finished callback, because the return page is never shown.

The return address carries its details after a fragment, as in `#?1&ORDERID=2024&STATUS=1`. A normal query parse would not find ORDERID, so I match on the return path itself and do not rely on those parameters. Every other address should still load as it does now.

The test logs in a member, starts the activity and passes that URL to the view's client. It checks that the client returns true, that the next started activity is MyDealActivity, and that the page is finishing.